The pause and resume log messages in FallActivity end with "\u0085" instead of an ellipsis. That is a control character, so logcat shows a stray or unreadable symbol. The messages should end with a plain "..." so the output reads cleanly in any log viewer.

In FallActivity, onPause and onResume log "Pausing" and "Resuming" with "\u0085" at the end. The intent is clearly an ellipsis. In Windows-1252 the byte 0x85 is "…", which probably explains the mistake. As a Java escape, though, \u0085 is the Unicode NEXT LINE control character, not an ellipsis. Logcat and terminals either render it as garbage or treat it as a line break.

I could use \u2026, the real ellipsis. Plain ASCII "..." avoids any source or console encoding issue, so I am choosing that. EatActivity has the same two strings and gets the same fix, so both activities log identically. Nothing else in these lifecycle methods changes: listener unregistration and registration, MainThread.setRunning, and music handling stay as they are. This is cosmetic and has no behavioral edge cases. A check at most asserts that the logged text is "Pausing..." and "Resuming...".